The HMIExt extended input dialog, used to ask for a PIN, is only recorded as an extension action. It never reaches the user in the browser, and its answer never lands in the program's result variable. A program running as an application should show this dialog through the same browser path as the other dialogs, and store the user's answer in its variable, so HMIExt-based OTX documents work end to end.

Today the extended input dialog goes through the extension-action machinery. In ExtensionActionsTest it appears as a logged entry "HMIExt-ExtendedInputDialog{title=PIN, message=Enter the PIN, ..., sensitiveData=true, result=&none}". That means it is only noted and not shown, and result stays &none. The browser job in ScreensJobTest already handles open_screen, a display_dialog whose message is "no fault found", and close_screen. So the natural fix is to send the extended dialog through the same HMI facade as a display_dialog, rather than giving the extension its own path or a new message type. Once that is done, the extension-action log no longer lists that entry, so that expectation has to go. The OTX document used by the screens job also probably needs the extended dialog added after the plain input dialog, with a pin variable as its target. I still need to check how sensitiveData is passed to the browser.

The test should pin down the order of events. The program sends a display_dialog titled "PIN" with the message "Enter the PIN" only after the first dialog is answered with "42". The answer "1234" must end up in the program variable pin, checked through variable(running, "pin"). After that the program still opens ReadingMeasurement with READING "42" and closes it by its handle.